When the socket connection cannot be opened, the connection object is left half-built, so anything that reads from or writes to it fails instead of seeing a closed session. A browser window whose session cannot be reached should simply close. Line reading also needs fixing: a "\r\n" ending yields an extra empty line, and a final line without a terminator is lost.

Right now, if opening the socket or its streams throws an IOException in the constructor, the code only logs it. socket, writer and reader may stay null, so callers probably hit a NullPointerException rather than a clean end of stream. I would rather make a failed connection look exactly like one the peer closed at once than add null checks to every caller. So in the catch block I set an unconnected Socket, a PrintWriter over Writer.nullWriter() and an InputStreamReader over InputStream.nullInputStream(). Writes then go nowhere, the first read returns end of stream, and the line reader returns null. Whatever handles a closed session, presumably the browser frame, takes over from there.

The line reader ends a line on either '\r' or '\n', so "\r\n" currently produces a second, empty line. I add a skipLF field that is set when '\r' ends a line. If the next character is '\n', it is dropped. I keep this as a field, not a local, because the '\n' may only arrive on a later call. At end of stream the current code throws away any buffered text. It should return those characters, and return null only when nothing is left. A test should show that a window opened against a port nobody listens on stops being displayable.